The upload callback for emotion images is typed against an unclear JSON type, `e_2`, and reads its fields through a cryptic `z` accessor. It should use the same standard fastjson JSON object as the other API callbacks. Then the upload's `url` is read in a readable, consistent way, and the callbacks share one response type.

Right now UploadCallback extends ApiCallback parameterised on `e_2`. In onSucceed it pulls the upload address with `t.z("url")`, and a missing url then counts as failure, so a set listener always gets either onSuccess or onFailed. The sibling callbacks (concerns, phone bind, graphic code, anchor rule) are moving to com.alibaba.fastjson.JSONObject with getString and getBytes. This callback has to move too, or its generic type won't line up with whatever ApiCallback now delivers. I'll switch the import and the type parameter, and replace `z` with `getString`.

I'm assuming `z` behaved like getString on a string field. I should confirm that getString returns null for an absent key, so the TextUtils-based empty-url check still routes to onFailed. I also need to confirm that EmotionDealPresenter's request method now hands ApiCallback a JSONObject. A test should feed a response with and without `url`. It should check that onSuccess receives the url, and that onFailed fires when the url is missing or empty.